The payment screen code for subscriptions uses misleading names. Product details for the monthly and yearly plans are called "sky", a leftover from SkuDetails that no longer matches the ProductDetails type. In the yearly-savings calculation, a variable called monthlyPriceTimes12 actually holds the yearly price divided by 12, and a comment has to warn readers about it. This applies to the presenter and to the fragment's show-details methods. The names should say what each value really is, so the savings math can be read and checked without tripping over them. Behaviour must stay exactly the same.

When the product details query returns OK with a non-empty list, the presenter picks the monthly and yearly entries by productId into locals named monthlySky and yearlySky. If both are present, it stores them, makes monthly the selection, calls calcYearlySubscriptionEconomy and shows the subscriptions. That function takes the same misnamed parameters. It reads priceAmountMicros from the first paid phase of each plan. When both prices exist and the monthly one is non-zero, it divides the yearly price by 12 into monthlyPriceTimes12 and computes the percent as (monthly − that) / monthly × 100. The name says "monthly times 12", but the value is "yearly over 12". The existing comment opens with "Despite its name", which shows the name is known to be wrong.

The fix is renaming only. The locals and parameters become monthlyDetails and yearlyDetails, and the intermediate becomes yearlyPricePerMonth. I considered keeping the old name and leaving the comment to explain it. That keeps a trap in the code, and the comment is only there because the name lies. So the comment drops "Despite its name" and keeps the worked example: 300,000,000 monthly, 2,400,000,000 yearly, 200,000,000 per month, 33.3 percent shown as 33. I'm not touching the null checks, the zero guard, the posting to the main looper, or the toInt truncation, including how a negative percent comes out when the yearly plan costs more per month.

The fragment's PaymentView overrides, showYearlySubscriptionDetails and showMonthlySubscriptionDetails, take a parameter named sky and a lambda binding named skuDet. I'll rename those to details and productDetails for consistency. Kotlin override parameter names should match the interface. A mismatch only gives a warning, but PaymentView's declarations probably still say sky and need a look so they are renamed too. Any caller using named arguments with sky would break, so I'll search for those. The fields monthlyProductDetails and yearlyProductDetails already have good names and stay as they are.

No behaviour changes, so existing tests should pass unchanged. If a unit test for the economy math doesn't exist, it's worth adding one. It should pin the 33 result for the example prices, a negative value when the yearly plan is more expensive per month, and no economy shown when a price is missing or the monthly price is zero. That way the rename can't hide a slip in the formula.